In PreviousFixturesFragment, the lists behind the head-to-head, home and away sections are named pendingItems, selectedItems, expandedItems and notifiedItems. The names say nothing about what the lists hold, and that makes the state handlers hard to follow. Rename them after their contents, with no change in behaviour.

AwayFixturesStateHandler clears fragment.selectedItems on success and refills it with success.result. HeadToHeadStateHandler later reads that list to build one of its sections. HomeFixturesStateHandler does the same with pendingItems, which feeds the section under the fixture_h2h header. HeadToHeadStateHandler stores its own result in expandedItems. None of these names fits. "pending", "selected" and "expanded" read like UI selection or expansion state, not fetched fixture results. So a reader of the away handler can't tell which section its data ends up in.

I'll rename the fields in the fragment to headToHeadResults, homeTeamResults, awayTeamResults and sectionHeaders. The last one replaces notifiedItems; its uses still need a look. I'll update every reader and writer in the three handlers to match, including the comments, so "HeadToHeadStateHandler later reads homeTeamResults" stays true. The change is a pure rename. The clear-then-addAll replacement and the emptiness check that chooses between the empty-state text and the sections stay as they are. A test should still pin down the current behaviour: after each handler's success, the matching list holds exactly that result, and a repeated success leaves no duplicates.